Image loading in the step page and in the traffic screens goes through an `ImageLoader` wrapper imported from `unnamed`. That is an extra layer over the image library the project already uses elsewhere, since `GlideUtils` is called right next to it. The step fragment, several dialogs, adapters and entry views should load their images straight through Glide. Image behavior should not change: same URLs, same target views, same application context. The point is one consistent image path, so the wrapper no longer has to be kept around or reasoned about separately.

Today `StepFragment` loads a number of images through `ImageLoader.with(requireContext().applicationContext).load(...).into(...)`: the red packet images, the top, bottom, step and decoration images, the middle-man or red-bag-pick image depending on `stepViewData.isMan`, and the top and bottom images again in the icon-refresh path. The same file already calls `GlideUtils.loadInto` a few lines away. So two image-loading entry points sit side by side in one class, and one of them is an `unnamed` wrapper whose behavior I would have to check separately.

The call shape of `ImageLoader` is `with(context)`, then `load(...)`, then `into(view)`. That matches Glide's fluent API exactly. So the simplest fix is to call `com.bumptech.glide.Glide` directly with the same arguments. One alternative is to route everything through `GlideUtils`. Its `loadInto` signature takes a URL and a view, and I'd need to confirm it behaves the same way, for example with the same context and without any placeholder or transform of its own. Swapping the entry point one-for-one keeps each call's semantics closest to what they are now and makes the change mechanical. I keep `applicationContext` as the Glide scope rather than moving to fragment or view lifecycle scoping. That would be a separate behavioral change, and it is not what's being asked.

Edge cases: several loads pass `StringDecoder.decode("")`, and `stepViewData.redPacketUrl` and `middleManUrl` may be null. Glide accepts a null model and clears the target or shows the error drawable, so a null URL should not crash. Whether it looks identical to what `ImageLoader` did with null is worth a quick look in that wrapper. I won't add null guards here, because the existing call sites in the traffic views already guard with `isNullOrBlank` where they care.

Other files have to change together. `DriverLessonFragment`, `DriverClassFragment`, `WalkTimeDialog`, `TouristRatingView`, `WheelTurnDialog`, `EnjoyHealthEntryView`, `RulerDialog`, `StepCountDateAdapter` and `EnjoyHealthDialog` all import `unnamed.ImageLoader` and use the same chain. Each needs its import swapped to `com.bumptech.glide.Glide` and its calls renamed. A project-wide search for `unnamed.ImageLoader` should end up empty before the wrapper can be considered unused. Deleting the wrapper itself is probably better as a follow-up once that search is clean. The modules involved (page_step and traffic) also need Glide available on their compile classpath. The existing `GlideUtils` usage suggests it probably is, but I'll check the module dependencies.

For testing, the key is that each view still receives an image from the same source. An instrumented or Robolectric check on the step fragment could confirm that `ivRedPacket`, `ivTop`, `ivBottom` and the `isMan` branches still issue a load request against the expected URL. `ivMiddleMan` and `ivRedBagPick` should keep their visibility toggles as before. A compile of both modules is the main guard against a missed import.